On the certificate type picker, a language offered under both categories (for example 英语 under written 笔译 and also under spoken 口译) shows the wrong certificates. Opening the screen on the written tab shows 英语 with a spoken certificate such as CATTI二级口译 instead of CATTI二级笔译, and the written one can't be reached. Each tab should show only the certificates that belong to that category and language. Separately, tapping the spoken tab when only one category came back should close the screen like the written tab does, not crash.

Right now `observerData` walks the response category by category, then language by language. It records each category's languages in `languageTypeMap[key]`, but it stores the certificate list in `certType[k]` using only the language name. Every later lookup, on initial load, on a tab switch in the radio group handler, and on a language pick, reads `certType[selectLanage?.langName]`. The comment above the loop even says certType is keyed by language name alone, across all categories.

That is the bug. When 英语 appears under both 笔译 and 口译, whichever category is iterated later overwrites the earlier entry. The written tab then shows 英语 correctly in `tv_lang_name`, but its certificate list and `tv_cert_name` come from the spoken category. Because `selectCertType` is what gets submitted, the wrong certificate would be saved too.

The fix is to key `certType` by category and language together. I could turn it into a nested map from category to language to list, which the data's shape suggests. But that changes the field's type and every access site. A small private helper that builds a composite key keeps `certType` as a flat map, and each lookup only changes its key expression. I'll join the two parts with a control character, `\u0001`, so names can't run together and collide. A null language name just becomes the literal "null" in the key, so the lookup misses and the `!!` throws, the same as today. The comment needs updating to match. Every lookup has to go through `category`. On the tab switch it is assigned just before the lookup, and the language-pick path already relies on it. For the initial load, I still need to confirm that `category` holds `typelist[0]` by the time the lookup runs. The neighbouring lines use `typelist[0]` directly for `languageTypeMap`, and the two must agree, or the screen opens with a mismatched or missing list.

While in the tab handler, I also want to fix the `rb_spoken` branch. It checks `typelist.size > 0` and then reads `typelist[1]`. With a single category that indexes out of bounds instead of reaching `finish()`, so the guard should be `> 1`.

A test should set up a backend where the spoken category also offers 英语, with CATTI二级口译 as its certificate. It should open the picker from the style editor's add-certificate button and assert that the written tab shows 英语 with CATTI二级笔译. It should then remove the extra entry so other tests still see the normal data. It would also be worth checking that switching to the spoken tab and picking 英语 shows the spoken certificate.